Quote and sector lookups are cluttered with explicit casts. Reading an entry from PortfolioManager.symbolCache needs a cast to PortfolioEntry, and reading from Sector.sectorsById needs a cast to Sector. Those casts appear at every call site in this view class and in the other screens that read the same caches. The compiler cannot check them, and they make long expressions such as the underlying-price lookup hard to read. These lookups should read as typed accesses with no casts, and what is shown on screen should stay exactly the same.

The code in this view treats both caches as untyped. The bid/ask section pulls quoteHolder from an entry it casts to PortfolioEntry. The warrant branch does the same for the underlying after calling PortfolioManager.setUsIndex. The sector loop casts each Sector.sectorsById result, and each parent result, to Sector before it checks null and visibility. Nothing is wrong at runtime, but every reader carries a cast that only repeats what the cache is known to hold. A wrong type put into either cache would only show up as a ClassCastException at one of these reads.

The clean fix is to have the cache declarations state their element types, probably on the PortfolioManager and Sector side. Once they do, every read site just drops its cast. I prefer this over a typed helper wrapped around each get, because a helper would keep the raw maps and simply move the cast somewhere else. Dropping the casts only compiles once those declarations are typed, so both have to change together. The same cleanup has to go everywhere the caches are read: WatchlistAdapter2, Q98ProFutureSubmitActivity (including its sectorsById.values() collections), InfoMsgWC, and probably other places I still need to check.

Behaviour must not move. A get that misses still returns null. The sector loop still checks for null before use. The quoteHolder dereferences in the bid/ask and warrant paths still assume the entry exists, just as they do now, so their null handling neither improves nor gets worse. The comment near the bid/ask read still talks about a cast, and its wording needs a look. The main check is that the whole project compiles with no unchecked warnings at these sites. A quick test should confirm that the same prices and sector names reach the views as before.